The order test support class carries its own copies of generic Robolectric plumbing. It drains and reads the started-activity queue, builds and settles activities from intents, and reads the latest toast. The hotel test helpers keep near-identical copies of the same things. Each test area keeps its own variant, so their behaviour can drift apart and every fix has to be made several times. The order helpers should rely on the shared app test support for these basics, keeping only order-specific logic, so all test areas use the same plumbing.

Right now OrderTestSupport has a package-private drain() that loops next() until it returns null. It has next(), which wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It has open(type, intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle(). It also has toast(), which reads ShadowToast and prefers a TextView toast view. follow() repeats the build-and-settle inline instead of calling open(). HotelScreens has its own nextStarted() and expect(), and HotelSpecialTest and HotelSearchTest build activities by hand. The cause is that each package grew its own helpers while AppTestSupport was too thin.

The fix is to route through AppTestSupport: nextStarted(), forgetStarted(), and open(type, intent), alongside the other shared helpers the hotel tests move to. I'll delete drain, next, open and toast here. The helper that opens an order entry now calls AppTestSupport.forgetStarted() where it used to drain. follow() keeps its own loop, which skips intents whose component class doesn't match, but it pulls each intent via AppTestSupport.nextStarted() and opens the match with AppTestSupport.open(type, i). I keep the skip-others behaviour rather than switching to a strict next-of-type helper, because the order screens may start other activities first. Whether the shared next(Class) used by the hotel code skips or asserts still needs a look. An intent with a null component must still be skipped. I could have left thin delegating wrappers, but removing them makes a single path.

Any other caller of OrderTestSupport.next, open, drain or toast in the order tests probably needs to move to the AppTestSupport equivalents, and the shadowOf and RuntimeEnvironment imports go away. The existing order tests are the check. Following a started screen must still land on the right activity after settling, and forgetStarted must clear queued launches from the home screen before the entry click.